The map-history and replay code is cluttered with leftovers that static analysis flags as redundant: casts on values that already have the target type, toString() calls on values that are probably already strings, and temporary locals that only copy another value. The warnings make real problems harder to spot. I want this screen and the related history and tracking-URL fragments tidied so the warnings go away, with no change in behaviour for event history loading, marker placement or replay animation.

In the history response handler I cast mapResponse.getEventHistory() to ArrayList<HistoryMapResponse.EventHistory> before assigning it to eventHistoryArrayList. The cast only compiles cleanly without complaint, and the IDE calls it redundant, if the getter probably already declares that list type. So I can drop it without changing what is assigned. The same goes for the north-direction branch, where eventHistory.getSpeed().toString() is passed to Double.parseDouble. The getter probably returns a String, so the toString() does nothing. Null handling stays the same: a null speed would fail on toString() before and will fail inside parseDouble after. This is a cleanup only, so I am not going to change that behaviour here.

In the marker rotation animation, duration is computed as (long)(1000/replaySpeed). replaySpeed is probably an integer type, which means the division is already integral and the cast adds nothing. The value stays the same, including how a fractional result is truncated. The local rot only copies toRotation before setRotation, so I pass toRotation directly. MapHistoryFragment has the same cast and toString() pattern and gets the same edits. In TrackUrlFragment, finalHours, finalemail and finalmob are single-use copies that can go. A test should check that the parsed history list, the speed > 0 marker filtering, and the replay duration for a given replaySpeed come out identical.